In NewcomerRewardDialog's reward click handler, the value chosen for the statistics call has a meaningless name, `params1`. That makes it hard to see what is reported to `sendStatistics`. It should carry a descriptive name that says what it represents. Behavior must stay exactly the same.

Today `onRewardClick` declares a local `params1` and fills it from one of two branches. When `rewardInfo.countdownEnabled` is true and `countdownSeconds <= 0`, it is a Base64-decoded string built from `StringDecoder.decode`. Otherwise it is the `StringDecoder.decode` result directly. It is then passed as the second argument to `sendStatistics(amount, ...)`. The comment says the countdown-finished case uses a different statistics parameter, so the value probably identifies where or in which state the click happened. I think `position` describes it better than a numbered placeholder. I am not touching the byte tables or their decoding, and I am not working out what they say.

This is a pure local rename in one method. The condition, both branches, the `sendStatistics` call, and the following `updateLoadingState(true)` and `grantReward(moneyValue, unit)` calls stay as they are. No other code refers to this local, so nothing else needs changing. A test only needs to confirm that both countdown paths still send the same argument as before.